The row and binding holders type their card-shaped root and child views as `setInflatedId`, whose meaning is unclear. The wanted outcome is that these fields and constructor parameters use the AndroidX card view type, so callers pass and receive the real widget type and the code reads plainly.

Right now `ContactRowHolder` imports `app.ui.setInflatedId` and uses it for the final `root` field, the `icon` field, and the `rootView` and `icon` constructor parameters. It is unclear what that type represents, and it tells a reader nothing about the views being held. The same pattern appears across sibling holders such as `BannerHolder`, `ActionRowHolder`, `ImageRowHolder`, `RecyclerRowHolder` and several `*Binding` classes. I plan to switch each of them to `androidx.cardview.widget.CardView` so that all holders agree.

In this file I replace the import and retype the two fields and two parameters. The parameter order and the assignments in the constructor stay as they are. `ContainerLayout`, `setMaxEms` and `setSelected` are left alone because they are a separate question. Callers that construct `ContactRowHolder` probably pass a card view already, but I still need to check each call site. I also need to check whatever returns `root` as a `View`, since `CardView` is a `View` and should still satisfy it. A test should build the holder with two distinct `CardView` instances and assert that `root` and `icon` each keep the instance they were given, so the two are not swapped.